The provider can fail on two kinds of call. Calls that arrive at the same moment on different threads may see the partner list half-built. A URI with no path segments fails with an unclear error instead of being rejected as unsupported. Both cases should behave predictably.

`checkPartner` builds `sWhitelists` lazily the first time it runs, and the list is then kept for the life of the process. Provider entry points can run on several binder threads at once. Two early callers could both see `sWhitelists == null` and both build the list, or one could read it while another is still filling it. The simplest fix is to make `checkPartner` a `static synchronized` method, so only one thread at a time can start and finish the build. A static initializer or double-checked locking with a volatile field would also work. But the method runs once per call, and the lock costs little compared with the package lookup it does anyway.

The URI check rejects a null `uri` and a null `getPathSegments()`. In practice that list is probably never null but can be empty, and the code after it probably reads a segment by index, which would throw an index error. I'll treat an empty list like the other bad cases and throw `UnsupportedOperationException`. Tests should check that a partner call whose URI has no path gets that exception, and that many threads calling at once all get the same partner decision.